Three comment screens each keep a static integer named strFakeId. The name says it is a string, but it is an int counter that only increases and is used to give each optimistic, not-yet-confirmed comment a distinct temporary id. The "str" prefix misleads anyone reading or changing the send logic into treating it as text or as a per-comment value. Rename it so the name says what it is: a process-wide counter for fake comment ids. Behaviour must stay exactly the same.

Today the Comment_new_Activity send handler increments the static int strFakeId. It then turns it into a string for comment.setFake_id and passes the same value as the last argument to AddComment_Asyntask. The field comment already explains that it is static so fake ids are not reused within the process. HomeDetail_Profile_Activity and Home_Description_Activity declare their own static field with the same name and do the same increment-then-use. The only problem is the name. The "str" prefix suggests a String, while the type is int and the value is a monotonically rising counter that is concatenated with "" at each use site.

I'm renaming it to fakeIdCounter in all three activities rather than changing the type to a String or centralising it in one shared holder. Either of those would change behaviour. Merging the counters would alter which ids each screen hands out. A rename keeps each class's counter independent and starting at 1, exactly as now. The declaration, the increment, the setFake_id call and the value passed to AddComment_Asyntask all have to move together. The inline comments that name the field need updating too, so they don't point at an identifier that no longer exists.

The field is public, so I still need to search the project for any outside reference to strFakeId, for example Class.strFakeId in another activity or an adapter. Any such reference would break compilation. A test should confirm that consecutive sends still produce increasing fake ids, with the first one being "2", and that the id set on the optimistic row matches the one sent to the server.